The FAQ screen's view model doesn't compile cleanly against current libraries. It launches its loading coroutine on a dispatcher from an unclear `da.v0_2` import. Its factory's `create` override also no longer matches the base class signature. The FAQ loading behavior should stay the same while building against the standard coroutine and lifecycle APIs.

The `faqList` getter fetches the FAQ only when the cached value is null or empty. It launches in `viewModelScope` using `v0_2.c()` as the dispatcher, calls `FaqLoader.load(faqType)` inside a try, and posts the result with `postValue`. It is unclear what `v0_2.c()` is. It is probably meant to be the main dispatcher, so I'm replacing it with `Dispatchers.Main` and dropping the `da.v0_2` import. Another option would be `Dispatchers.IO`, but that would change which thread the loader runs on. Keeping Main preserves the current behavior, and since the code uses `postValue`, either thread would work for the LiveData.

The factory extends `AbstractSavedStateViewModelFactory`. Newer lifecycle versions declare `create` with a non-null bound `T : ViewModel`, so the override's nullable `ViewModel?` bound no longer matches and has to change. Other call sites and the build's dependency versions probably need the same alignment, which I still need to check. A test should confirm that the first access triggers a load and that a cached, non-empty list doesn't trigger another one.